When a sink reports its event 6 during a single-stream publish, the listener is told 257 as expected, but the publisher then appears to act on it a second time, as if an internal command had arrived. The symptom is a stray start-publish result and a start attempt that nobody asked for. Forwarded notifications such as 257, 258 and the encoder-config update should reach the listener and do nothing else. The single-stream publish test should prove this: after event 6 and a stop, no start-publish result may arrive before the stop result.

In LivePublisher's handler, the first switch forwards the bare event code to the listener. The second switch does the work, and its comment says a code may appear in both and be processed twice. There, 257, 258 and EVENT_VIDEO_ENCODER_CONFIG_UPDATE have no break, so they fall through into case 4097, an internal command that shares msg.what with the EVENT_ values. The test's expectation suggests 4097 is probably a start command. I am adding a break after those three labels so forwarded codes stop there, and rewording the comment to match. Handling each code in its own case would also work, but these codes need no work at all, so a break is the smallest correct fix.

In the single-stream test I keep the sink from mSink in an AMediaSink variable rather than reading the field inline. I fetch its mEventCallBack as an IEvent and push it a Bundle carrying event 6, so the event takes the real path from sink to publisher. Then I call stopPublish and drain the queue until EVENT_STOP_PUBLISH_RESULT arrives, asserting on the way that no event equals EVENT_START_PUBLISH_RESULT. The stop result must still carry arg1 0, and checkEnded must still pass. The plain next helper would skip the unwanted events, so it cannot catch the stray start.

Each poll waits up to 20 seconds. If nothing arrives, poll returns null and the loop throws, which still fails the test, if less clearly. The same event-callback route also serves the new write-error tests in ReconnectTest. Related LivePublisher fixes travel with this work: init creates a fresh HandlerThread, and a Timer when none exists, so the publisher can be initialised again after release. A failed multi-start closes the sinks it already opened. The reconnect timer posts through sendMessage, and a tick ends the cycle when publishing has stopped (state 5) or there is no single sink.